The refuel tests are flaky and hard to maintain. The entry test checks that the stored date equals today at midnight, so its result depends on when it runs. After each user action the tests call a shared `settle()` helper that waits for background work, which makes them slow and not always reliable. The date slider dialog and fake share targets are set up by hand in more than one test class. I want the refuel tests to be deterministic: fixed dates only, background work that finishes predictably, and one shared way to confirm the date slider and to register a share target.

Right now the refuel entry test types mileage, liters and prices and presses back. It then compares the saved `date` column with a calendar built from `Calendar.getInstance()`. That comparison depends on the clock. A run close to midnight, or one where the screen's default date is worked out differently from the test's own calendar, can fail even though the code is correct. The fix is to have the test choose the date itself. It clicks `logbook_refuel_date_edit`, sets the slider to 1 April 2023 and confirms. Then it asserts the stored value equals `at(2023, Calendar.APRIL, 1, 0, 0)` in milliseconds. This also exercises the date field, which the test never touched before.

The second problem is `settle()` in `LogbookTripTest`. It is imported here and called after every back press, delete and dialog confirmation. Judging by what the trip test imports, `AsyncTask` and `ThreadPoolExecutor`, it probably waits on the AsyncTask pool from outside. That approach needs polling and can still race. I plan to drop it in favour of an `inline()` setup in `LogbookTripTest` that makes async tasks run in a controlled way, probably through `ShadowPausedAsyncTask`. Each test class calls `inline()` from a `@Before` method, and every former `settle()` becomes a plain `Host.idle()` on the main looper. I prefer this to keeping `settle()` with longer waits because the timing problem disappears instead of getting less likely. The trip test's `settle()` calls switch to `Host.idle()` as well. The list test's own loop for the detail save still sleeps and idles, since that save runs on a separate thread.

The export test already had working code for the slider: take `ShadowDialog.getLatestDialog()`, cast it to `DateSlider`, set the time, click OK and settle. The entry test now needs the same steps, so I am moving them into a package-visible static `pick(Calendar)` that ends with `Host.idle()`. `LogbookListTest` built a `ResolveInfo` share target inline, duplicating the private `app(String)` here. I am making `app` package-visible too, so the list test can drop its copy along with its `DateSlider`, `ShadowDialog` and `ResolveInfo` imports.

There is one edge case in the entry test. `pick` uses the latest dialog, so the date slider has to be the most recent dialog when it is called. Clicking the date field right before `pick` ensures that. The back press must also come after the pick, or the default date would be saved. Because `pick` idles after OK, the chosen date is written to the field before the activity saves on back.

The photo-edit test and the delete/export test change in how they wait, `Host.idle()` instead of `settle()`, and the export now confirms the slider through `pick`. Their assertions stay as they are: the liter text shown before editing, the updated liter value and image path, the two remaining rows after a delete, and the CSV line count and contents.

A test here should pin down three things. The picked date must be stored exactly as midnight of the picked day. The mileage, liter, per-liter and total values must be parsed from comma decimals. The refuel list button must become visible on the main screen. None of these checks should depend on the wall clock or on thread timing. I also want to confirm that nothing else still calls `settle()` once it is gone. Any remaining caller has to move to `inline()` plus `Host.idle()`.